The avatar picker on the profile edit screen crashes the app when it comes back without a selection, for example when the user backs out without choosing a photo. Coming back with nothing picked should simply leave the current avatar in place and upload nothing, just as a blank path already does. The same avatar step in the release settings screen has this problem and needs the same fix. The gender line on the edit screen must also keep showing "你猜" for an unknown gender.

In onActivityResult, case 601 reads the chosen photo from ImageCheckManager's getHasCheckImaList() and calls get(0) straight away. The comment there admits this depends on the album screen leaving at least one entry. When the list is empty, get(0) throws before the existing StringUtils.isBlank guard can skip the upload. I don't want to change the picker to always leave an entry, because an empty list is a fair answer to "nothing chosen". So I'll check the list with ListUtils.isNotEmpty and fall back to null. The blank check already skips a null, so an empty pick and a blank path end up on the same path: no upload and no avatar change. I considered catching the exception, but that would hide real errors. This also needs the ListUtils import. MyReleaseSettingActivity reads the same list with the same get(0) in its AVATURL case, so it gets the identical guard.

In the gender display, the comparison for the unknown case has to use GenderType.UnKnown instead of DonotKonw. I still need to check the enum and make sure every other reference to it agrees. A test should return RESULT_OK for request 601 with an empty shared list and assert two things: the screen does not crash, and no avatar upload is sent. A second test should check that a user with an unknown sex sees "你猜".